The video info part view still refers to callback and share-argument types that no longer exist in the card action and share APIs. As a result, this view does not compile against the current helper and share dialog classes. It needs to use the current callback listener type and share argument builder so it builds again. Like, unlike and share must keep working exactly as before.

VideoInfoPartView currently imports CardActionListeners and passes anonymous CardActionListeners.Callback instances to actionHelper.requestFollow and actionHelper.requestFavorite in toggleLike. The onSuccess bodies flip card.isLike to false or true. The share path builds its arguments with ShareBottomSheetDialogFragment.ArgsBuilder. Those names are out of step with the rest of the card action layer. The neighbouring view holders are also being moved onto the renamed helper surface (openLongVideo, bind, handleCardClick, FeedbackHelper), so this file probably breaks for the same reason. The fix is to retarget the references: import VideoCardActionHandler, use VideoCardActionHandler.ResultListener for both anonymous listeners, and construct ShareBottomSheetDialogFragment.ShareArgsBuilder.

I am keeping the anonymous listener bodies and the builder chain (setShareDataAdapter, setCardType(0), setScenario(1)) as they are. Adding an adapter that bridges the old callback type would only keep a stale name alive. The odd pairing of requestFollow for unlike and requestFavorite for like stays as well, because this work is about renaming and not behaviour. I still need to confirm that ResultListener declares the same onSuccess method and whatever failure method the existing anonymous classes override, and that ShareArgsBuilder keeps the same setters. The test to rely on is that the module compiles, that toggling like on a card flips isLike on success, and that share still opens the bottom sheet.